In the letter game, once all four words of a level are solved, taking a hint before moving on advances the saved level a second time, skipping a level. Resetting the level also leaves the currently chosen letters behind. Progress should advance exactly once per finished level.

When `quuestvrai` reaches 4, the completion block raises the saved "lettre" level, clears `btnchosifini` and awards a point. It never resets `quuestvrai` itself, so the counter stays at 4. Any later pass through that `== 4` check fires the completion again, bumping "lettre" once more. That later pass probably comes from the hint handler on `txt_aide`, which would explain why a hint taken while the next-level panel shows skips a level. I could guard the hint path instead, but the check may be reachable from other handlers too. Resetting `quuestvrai` to 0 inside the completion block, next to the flag reset, fixes the cause for every caller.

While here, the `txt_retour0` reset clears `btnchosifini` and `nbreaide` but not `btnchoisi`. Letters picked mid-word would then carry into the restarted level, so that reset should clear them as well. The test should solve level 1, take a hint before moving on, and check that "lettre" is still 2.